Service command 5 ends the console session even when the user is already logged in, so a stray or late command can drop a working connection. Command 5 should end only a login that has not yet succeeded. An explicit disconnect from the manager must still end the session.

Right now serviceCommand's case 5 calls closeSession unconditionally. closeSession clears mLoggedIn, mBootPending and mRunningTitleId. Command 5 serves two purposes: cancelling a login in progress and ending a live session. CompanionUtilManager.disconnect also sends it. So whatever issues command 5 after a successful login tears down the session. My fix is to guard case 5 with !mLoggedIn, so it only abandons an unfinished login. A logged-in session then survives it.

That leaves disconnect with no way to end a real session through command 5. I could add a new command number, but the manager holds the service object directly. Simpler to make closeSession package-visible, keep it synchronized, document it, and have disconnect call it directly before startDummy. A test should check three things. Command 5 before login closes the session. Command 5 after login leaves mLoggedIn set. disconnect clears it either way.